The episode list's focus listener still uses the group adapter's old selection API, `selectedIndex` and `select`, which no longer match what the play dialog's adapters use. Focusing an episode should still move the highlighted group to the block of 20 that contains it, using the adapter's current selection API.

Right now `onItemFocused` works out the group as `position / 20` and compares it with `playDialog.groupAdapter.selectedIndex`. If they differ and the play adapter holds more than 20 items, it calls `groupAdapter.select(groupIndex)`. The dialog code that sets up the group and play adapters now selects through `setSelectedPosition`. The test for the detail screen reads `groupAdapter.selectedPosition`. So this listener is probably the last place still using the old names, and it has to follow the adapter's renamed field and setter or it will not compile.

I keep the logic exactly as it is. That covers the divide-by-20 rule, the `getItemCount() > 20` guard so short lists never switch group, and the behaviour after the try. Only the member names change, so nothing new should appear at the edges. What a test should pin down: focusing a position past the first 20 in a longer list sets `groupAdapter.selectedPosition` to `position / 20`. For a list of 20 or fewer items, the group selection stays unchanged.